Several activities check the results of activities they started against bare magic numbers. In NotePadActivity, the note-edit result is 1235, and its value has to match whatever the editor sets. This is fragile and hard to read. The result codes should be named by the activity that produces them, so the caller and the callee cannot drift apart.

In NotePadActivity, onActivityResult refreshes the adapter and runs UnsentDataHandler only when requestCode is REQUESTCODE_NOTE and resultCode equals the literal 1235. The doc comment on REQUESTCODE_NOTE also mentions 1235. Nothing ties that number to the code in the note editor that sets it, so a change on either side silently breaks the refresh. I will compare against EditNoteActivty.RESULTCODE_NOTE_CHANGED, which is owned by the activity that returns the result. A shared constants class is an alternative, but keeping each code next to its producer is what I'm doing for the other callers too, such as AnswerPollActivity, TalkDetailsActivity, LoginFragment and Profile2Activity.

The constant's value has to stay 1235, and EditNoteActivty's setResult call should use it. That class probably still needs a look to confirm this. The oddly spelled class name stays as it is. The comment on REQUESTCODE_NOTE should name the constant instead of the number. A test should check that a 1235-equivalent result still triggers adapter.refresh() and that other result codes do not.